The terms-and-conditions bottom sheet on the explore/home screen breaks when the activity is recreated, for example on rotation or a configuration change. The system tries to restore a sheet whose link data no longer exists. After recreation the sheet should simply be gone, so users see a clean home screen and the app does not fail. A regression test should cover this.

Today TermConditionBottomSheet takes its Urls as a constructor argument. Fragments that the system restores are built through a no-argument constructor, so after the activity is recreated the fragment manager cannot rebuild this sheet properly. The data it would need is gone either way. Moving the Urls into arguments as Parcelable is one option, but Urls may not be parcelable, which still needs a look. Closing the sheet is also acceptable here. So I give the class a no-arg primary constructor, keep a secondary constructor that takes the urls, and make urls a lateinit property. In onCreate, a non-null savedInstanceState means the sheet is being restored, so it calls dismiss() before onViewCreated can touch the uninitialised urls.

The test opens home and fires event 356 with an imageDiscription. It checks that exactly one sheet sits in the home child fragment manager, then calls recreate(). Because the old MainActivity reference is stale, it finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It then waits until no TermConditionBottomSheet remains in the child fragment manager of any fragment directly under the new activity's supportFragmentManager, since dismissal happens asynchronously.